When a transform fails, the error handler deletes the file at `transformPath` and not the video copied in for extraction. That copy stays on disk after every failed import, taking up storage. A failed transform should remove the copied video before it shows the error and resets loading.

Right now `TransformErrorRunnable.run` deletes `presenter.transformPath`, then shows the `HAETransformErrorCode` message, then posts a `LoadingRunnable` to the main thread. The presenter's paths are being split into `videoCopyPath` and `audioCopyPath`. `CleanupRunnable`'s type-0 path already cleans up the copied video, and the import success path cleans up the copied audio. So this error path should also delete `videoCopyPath`. Otherwise it points at a field that no longer says what it holds, and the copied video leaks whenever the transform fails. I keep the order as it is: delete, then show the error, then post the reset to main. I also fix the class comment, because it still talks about a "partial file".

I choose `videoCopyPath` over `audioCopyPath` to match the sibling `CleanupRunnable`, which handles the same callback. I should still confirm that this callback really belongs to the video-import flow. If `videoCopyPath` can be null or empty, `FileUtils.delete` probably tolerates it, but I should check that too. A test should fail a transform and assert two things: the copied video file is gone, and the error is shown before loading resets.